The lyrics import in the library does not compile. It imports a player state type that is not the one used elsewhere in the app, and it passes the whole song where the lyrics repository takes a song id. Importing user lyrics should build and work again.

Today this file imports PlayerState from app.music. The rest of the app works with AuroraPlaybackState, so I alias that in as PlayerState. That way the uses below keep their current name and I don't have to rename each one. In importLyrics, the call to lyricsRepository.importUserLyrics hands over currentSong, but the repository's signature expects the song's id. That is probably why the build fails here. I pass currentSong.id instead, which matches how the success log already prints "songId=" + currentSong.id.

The early return before runCatching and the onSuccess handling stay as they are. onSuccess still sets currentLyrics and logs the line count. I still need to check that importUserLyrics's id parameter has the same type as Song.id. Other files are moving to the aliased names in the same pass, so this one needs to line up with them. A test should import lyrics for a song and check two things: the stored document is keyed by that song's id, and currentLyrics receives it.